The same dotted-version comparison helper is copied privately into six screens that check for app updates: the login, main and personal screens and their iPad variants. Keep one shared implementation so the update check behaves the same everywhere and any fix lands once.

Right now this iPad login screen has its own private static compareVersion. It splits both strings on dots and compares the parts as integers, treating a missing part as 0. It returns -1, 0 or 1. The update check shows the upgrade dialog when "2.8.7" compares below the server's version. LoginActivity, MainActivity, IpadMainActivity, PersonalActivity and PersonalFragment each carry an identical copy. The copies are the same today, but they can drift apart. I'm moving the method into the existing Utils class as a public static with the body unchanged. Then each screen drops its copy and calls Utils.compareVersion, which keeps each screen's comparison direction exactly as it is.

Since the body is kept exactly, edge cases stay as they are. "3.0" is newer than "2.8.7", and "2.8" equals "2.8.0". A non-numeric part still throws NumberFormatException, which here probably lands in the subscription's empty error handler. Each of these screens also needs Utils imported if it isn't already. A unit test on Utils should cover unequal part counts, equal versions, both sign directions, and multi-digit parts such as "2.10" versus "2.9".